In the shopping cart list, the running total of selected items goes wrong when a product's quantity steps by more than one unit, for example goods sold in groups. Pressing plus or minus on a selected item changes the count by the whole step, but the selected total moves by only one unit price. The total shown at checkout then no longer matches what the cart contains. The selected total should always change by the unit price times the actual change in quantity, in both directions, so customers see the correct amount they will pay.

Right now, in both the increase and decrease handlers, once the server call succeeds and the item is selected, the code builds a BigDecimal from mSelectPrice and adds or subtracts goodsPrice exactly once. The comments in the code admit that this ignores group size. The count itself already moves by more than one: on the add side, countNum is computed from countNumOrigin and written to tvCount before cartAdd is called. So the quantity and the money drift apart by (step − 1) × unit price on every press.

The fix is to scale goodsPrice by the count difference and keep the BigDecimal arithmetic, building the multiplier from Integer.toString so no floating-point error creeps in. On the add side that difference is the new count minus countNumOrigin. countNum gets reassigned, so the anonymous ISuccess cannot read it. I copy it into a local finalCountNum just before cartAdd and use that inside the callback. On the subtract side, a finalCountNum already seems to hold the new count there, and countNum is probably still the old value, since tvCount has not been updated yet at that point. The delta there is countNum − finalCountNum. I should check that this ordering really holds in the decrement branch before relying on it. I could instead recompute the total from every selected entity, but that is a bigger change than this bug needs.

Edge cases: when the step is 1, the behaviour stays as it is now. An unselected item still leaves mSelectPrice untouched. On the add side the price update happens only inside the countNum <= stock branch, so a rejected increase changes nothing. A test should set a group size above one, select the item, press plus and minus, and assert that mSelectPrice moves by goodsPrice × step after the usual rounding to EXTRAC_FLOT_NUMBER places.